Several shared types that WordArt rendering reads from now expose their members under different names: the series bounds value, the layout box range, and the text layout's height, path-index and packed-size members. The WordArt builder still uses the old names, so it no longer builds against them. It needs to read the same data through the current names. Font size, font key, per-word ranges, path selection and the fallback line area must come out exactly as before, so that WordArt output does not change.

Today the builder gets the font size by taking the high float of the packed long from context.series.getBounds().getValue(), and it keeps that whole long as fontKey. For each line it takes the box's packed range from getRange(). It passes lineInfo.totalHeight as the height argument to layoutText. When choosing paths it indexes lineInfo.paths through lineInfo.pathIndices. Each line owns a pair of paths when the table length is even, and both slots share one path when it is odd. When the area is not given explicitly, it builds a Rect2 from lineInfo.packedSize: the width from the low 32 bits and the height from the high 32 bits.

Those members now go by other names. The bounds value is getSize(), the box range is getLocation(), and the path index array is lineIndex. The names also shift on the layout object: the float height passed into layoutText is now maxDepth, and the packed width/height long is now totalHeight. That shift is the trap. A search-and-replace of "totalHeight" would silently send the packed long into the float height slot. I will map each old member to its new one by meaning, not by spelling. This is only renaming, so I keep every expression's shape the same: the same highFloat and intBitsToFloat unpacking, the same even/odd test on paths.length, and the same *2 and *2+1 offsets.

A second naming hazard is lineIndex. The layout's per-line array is now called lineIndex, and the builder also has its own lineIndex field. The unchanged comment near the end of the loop says that field is never reset and matches i only because of how render is called. Both names now sit a few lines apart. I must make sure the array reads go through lineInfo / lineInfo1 and not through this.lineIndex. I will also update the comments that name these members, the pair-selection comment and the packed width/height comment, so they match the code. The name totalHeight on a value that holds both width and height is unclear, but the comment should describe what the value actually holds.

Other files need the same mechanical updates wherever they touched the renamed members. Examples are the image size and position members in the SWF writer, collection members such as values/items and items/elements, and record helpers in the run list. After that, the rest of the project still needs a compile-wide check for leftover uses of the old names.

A test should render a WordArt shape and pin the results that could quietly change if a field were mapped wrongly. A non-positive font size must still return null. A positive size must reach fontKey as the full packed long. With an even path table of four entries, a line whose index entry is 1 must get paths 2 and 3. With an odd table, both slots must get the same path. The fallback area must have the width from the low half and the height from the high half of the packed value. The height passed to layoutText should also be checked against a known layout, so that a swap between maxDepth and totalHeight shows up.